In a full-screen TRTC room with chat, tapping a game control should play its sound effect from the app's bundled assets. Today there is no check that this works. The room needs a regression test proving that a tap plays the sound from the shipped asset. Without one, a broken sound path could go unnoticed.

The room chat tests already cover chat, reporting a chat line (J31q) and the idle recommendation (J31r). Each one builds a full-screen room through room() and drives views on the WaWaFragment. None of them touches sound. The sound path probably copies an asset into the cache directory before it hands a file to the player. That copy is the part a test can check under Robolectric. The player's actual output is not something I can observe there.

So I plan to add a test to RoomChatTest and widen the class comment to mention sounds. The test opens the room and clicks the control with id R.id.qb. It then asserts that caozuodianji.mp3 in App.mContext's cache directory has length 1248, which should match the bundled asset's size. Checking the exact size pins down a full copy of the right asset. Checking that the file exists would also pass for a truncated copy.